Several keyboard tests each carry their own copy of a loop that sleeps and pumps the main looper until some condition holds, with a time cap. The copies should become one shared wait so the loops do not drift apart. One wait in the reports test also never runs the main looper.

Today KeyboardHarness only offers idle(), which runs the main looper once. LanguageManagerTest, InstallerTest, PersonalizationTest and ReportsTest each write their own loop of up to 100 passes: sleep 50 ms, call idle(), and check a condition. One copy in ReportsTest, the stats_cache wait, only sleeps and never calls idle(). So any main-thread work that the cache write depends on would not run there. The copies also phrase the stop condition in different ways, some negated, which makes them easy to get wrong.

I plan to add idleUntil(BooleanSupplier) to the harness. It keeps the same bounds of 100 passes and 50 ms sleeps, and it still checks the condition before each pass. It does not throw on timeout. Callers that assert keep their own assert afterwards, so the failure messages stay specific. Every call site changes to pass its condition as a lambda or method reference. For PersonalizationTest, the continue-condition has to be inverted carefully into "state > 1 || state < 0".